Train-search results are passed around as a list of a generic location type, `Location3`, in places such as `JourneyListAdapter`, the search listeners and the HCI parser. Each entry is actually a train journey with a product. The wanted outcome is that these lists carry a dedicated train-journey type, so the code states what the data is and the compiler catches mix-ups.

Today `JourneyListAdapter` holds a `List<Location3>` and `setJourneys` stores that list by reference without notifying. The same element type runs through the whole train-search path. `StopHandler.Parser.parse` produces it, `OnlineSearchTask` casts to it and delivers it, and `TrainSearchListener.onResults` hands it to `SearchCallback`, `JourneyRequestCallback`, `LiveMapCallback` and the hybrid and forwarding listeners. The live map reads `getProduct()` off each entry, so these really are journeys, not places. I am switching the element type to `TrainJourney` across that whole chain rather than introducing a wrapper or converting at the adapter boundary, because converting would only move the ambiguity somewhere else.

Since the listener interface, the parser and the adapters are all typed, every implementer and caller has to change together or the build breaks. The unchecked cast in `OnlineSearchTask.onResult` will not catch a wrong element type at compile time, so whatever the parser returns must really be `TrainJourney`. A test should confirm that the parser's non-empty output reaches `onResults` and the adapters unchanged. Behaviour should stay the same: the adapter keeps the list by reference, and callers still call `notifyDataSetChanged`.